The fans-group rank screen (HnWelviLioRankActivity) still points at the old rank child fragment and exposes its entry point as `start`. These names no longer fit the naming the rest of the live module is moving to. The screen should host the renamed rank fragment everywhere it creates or reloads it. Callers should open the screen through `launch(activity, userId, nickName)`. Behaviour must stay unchanged: the same user id and nickname extras, the same single lazily built fragment, and the same reload after a visibility toggle.

Right now the activity builds its rank list lazily with HnWelviLioRankChildFragment.newInstance(userId) and keeps that one instance so requestSuccess can refresh it. In requestSuccess, after a visibility toggle, it looks at fragments[0]. If that entry is the child fragment, it casts it and calls getData(). If a dialog or some other fragment sits at index 0, nothing reloads. The companion's `start` puts EXTRA_USER_ID and EXTRA_USER_NAME into the intent and starts the activity.

The fragment class is being renamed to WelviLioRankFragment, so every reference here has to follow: the import, the lazy property's type and factory call, and both the `is` check and the cast in the reload branch. If either the check or the cast is left on the old name, the reload either fails to compile or silently never runs. I'm only renaming the companion method to `launch`. Its parameters and the extras it writes stay as they are, so nothing changes at runtime. Every caller of HnWelviLioRankActivity.start needs updating, and I still need to search the project for them, including any Java callers reaching it through Companion.

The index-0 limitation in the reload branch is existing behaviour, and I'm not changing it in this rename. A test should check two things. First, that launch produces an intent carrying both extras. Second, that after the toggle succeeds, the hosted WelviLioRankFragment gets getData() called when it is the first fragment.